The comment adapter no longer fits the rest of the post-detail screen. It imports the comment manager from a package that has moved. The comment list consumer and the comment popup also expect to reach its comment data under names it doesn't offer. The screen should build and show comments again.

The adapter still imports CommentManager from app.ui.presenter. The detail fragment and its callbacks now take CommentManager from app.api.handler.callback, so the adapter has to follow that package. Beyond the import, the adapter keeps its data in a list called comments. The code that fills the list and the popup that acts on an entry probably read that data under other names, items and dataList. I don't want to rename comments, because the adapter's own binding code still uses it. So I'll expose both names as public fields that point at the same list object.

Because they are aliases, adding to or clearing through any one name is seen by all three. This only holds while comments is never replaced with a new list. I also need to check initialization order. If comments gets its value in the constructor body rather than in its declaration, these field initializers capture it too early and hold null. A test should add a comment through one name, read it back through the other two, and confirm that notifying the adapter shows it.